Several Android version checks in the record-shout screen compare the device's SDK level against bare integers such as 9, 10 and 16. The same habit appears in other screens and helpers. A reader has to remember which Android release each number means, and a wrong literal is easy to miss in review. These checks should use the platform's own named version codes so each gate reads as the release it targets. Every check must keep exactly the same threshold and comparison direction, so behaviour on every API level stays the same.

In RecordShoutActivity, three kinds of decision depend on Build.VERSION.SDK_INT compared against plain numbers. The StrictMode thread policy, which calls permitAll, is installed only when SDK_INT is greater than 9. The AMR_WB audio encoder is chosen when SDK_INT is at least 10, and otherwise the recorder uses the DEFAULT encoder. In three places, setBackground is used on previewPlay when SDK_INT is at least 16, with setBackgroundDrawable as the fallback. The logic works, but the numbers carry no meaning on their own, and the surrounding comments have to explain which API each one refers to.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, and JELLY_BEAN for 16. I am deliberately not changing any comparison operator. The StrictMode gate stays a strict greater-than against GINGERBREAD. The others stay greater-than-or-equal. This is a readability change and must not move any threshold.

One option is to add project-local helper methods such as isJellyBeanOrLater. I am not doing that. The platform constants already say what is meant, and they are what lint and the framework documentation use. A wrapper would only add indirection for a handful of call sites. The same substitution goes into the other files that use bare levels. In Utilities, the camera check becomes less than or equal to FROYO. In SaveShoutActivity, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH, and the bounded range keeps its less-than against JELLY_BEAN_MR1. It is probably worth searching the rest of the project for any remaining SDK_INT literals so the convention is consistent.

The constants are compile-time ints, so the compiled comparisons are identical and behaviour should not change on any device. The main risk is choosing the wrong constant, for example confusing GINGERBREAD with GINGERBREAD_MR1, or JELLY_BEAN with JELLY_BEAN_MR1. I will check each mapping against the original number. A test, if added, should focus on the boundary levels. At API 9, the StrictMode branch is still skipped and the encoder stays DEFAULT. At API 10, StrictMode is applied and AMR_WB is chosen. At API 15, the drawable path uses setBackgroundDrawable, and at API 16 it uses setBackground.